The profile wizard's password page has no test coverage, unlike the other wizard pages such as display name, interests and email. Nothing checks what happens to the typed password when the show-password switch is turned on, or that saving sends the password to the server marked as coming from the wizard and then marks the page completed. I want this page covered the same way as its neighbours, so that a regression in how the password is handled or submitted shows up before release.

The existing tests open the wizard with a page definition through openWizard and page(...), wait with RpcServer.await until current(wizard) is the expected fragment, and answer server calls with canned JSON. The password page, PasswordFragment, has no such test yet. From its layout it has editTextNewPassword, switchShowPassword and buttonSave. Toggling the switch probably rewrites the field's text as well as its visibility, and "new secret" comes back as "newsecret". I am recording what the page does today so that any change to it has to be deliberate.

I follow the same shape as the other page tests rather than testing the fragment alone, because the part that matters is what reaches the server. The canned "password/set" reply returns a smart_session with a new token and Sessions.USER_GUID, which is probably what the fragment expects when the session is refreshed. I drive the switch through CompoundButton.setChecked, which avoids depending on whether the view is a Switch or a SwitchCompat.

The test types a password containing a space, flips the switch, and checks the field now reads "newsecret". It then clicks save and waits for the call with server.awaitCall. On the first "password/set" call it asserts that the password parameter is "newsecret", so the stripped value is what gets sent, and that from_wizard is "1". Finally it waits until pageSet("password", "completed") holds, which confirms the wizard records the page as done. This needs two new imports, CompoundButton and PasswordFragment, and no production code changes.